The remote data sources disagree on how network calls are wrapped and on what the call errors are called. Bundles matches one pair of error names, ads matches another, and neither fits the single call handler and error hierarchy the app is moving to. Bundles should follow the same convention: connection problems become ApiUnavailableException and service-side failures become ApiException. This keeps error handling predictable across the app and lets the project build against the shared networking setup.

Today BundlesRemoteDataSourceImpl invokes apiCallHandler directly as a function. After recording to Crashlytics it checks AuthError.Failure and AuthError.Unavailable, while AdsRemoteDataSourceImpl checks AuthError.ApiFailure and AuthError.ServiceUnavailable for the same ideas. I'm moving to a single handler interface with a suspend `call` that returns a Result, and to AuthError cases for two categories: ServiceError and ConnectionError. So every `apiCallHandler { … }` becomes `apiCallHandler.call { … }`. Failure maps onto ServiceError and Unavailable onto ConnectionError. That keeps getBundles' split between ApiUnavailableException and ApiException. createGiftBundlePaymentIntent still only translates service errors and rethrows everything else unchanged; I'm not widening its mapping here. PaymentIntentRequest now needs its amount as a Double, so I pass `amount.toDouble()`. That changes only the type, not the units, which fits the comment that the amount goes through without conversion. If amount is a Long, very large values could lose precision, which is probably irrelevant for payment amounts.

Other places must move too. AdsRemoteDataSourceImpl needs the new names. UserRemoteDataSourceImpl throws JsonParseError directly instead of through `.instance`. The DI network module has to provide the handler implementation. Tests should use a fake handler that fails with each error category. They should check that getBundles throws ApiUnavailableException or ApiException, that the payment intent path throws ApiException on a service error, and that the request carries the same numeric amount with currency "usd".